In pick mode, tapping an address in the address manager always opens AddressChangeActivity. That happens even when the manager was opened while filling in an order, so the address the user picks never gets back to that order. When the caller marks itself as the order being filled in, a tap should return the picked address to the order.

In AddressManageActivity the row-tap listener checks `roal` first. If it is "0" and `isShow` is "0", the tap goes back to the order being filled in. Otherwise, when `isShow` is "0", it goes to AddressChangeActivity. Nothing in the class ever assigns `roal`, so it is always null, the order branch is dead code, and every pick lands in AddressChangeActivity. The existing comment even says so.

The fix is to read the "roal" extra in processExtraData, alongside `isShow`. I'm not copying the sticky handling of `isShow`, which keeps a stored "0" when a later intent omits it. I'll read `roal` fresh on every call, so a later launch from AddressChangeActivity, which sends only `isShow`, doesn't inherit an order-fill `roal` left over from an earlier launch. This matters if the screen is reused and processExtraData runs again from onNewIntent, which I still need to confirm. The callers also need a look. The order-fill screen has to put "roal" = "0" along with "isShow" = "0". AddressChangeActivity sends only "isShow" = "0" and should keep reaching itself.

A test should pin down three cases. With both extras "0", a tap returns to the order screen. With only "isShow", it reaches AddressChangeActivity. A relaunch without "roal" clears the earlier value.